The equals overrides in the Epoxy model classes, CompositeVideoColumnModel among them, name their parameter EpoxyModel. That reads like the class name and misleads readers. The parameter should get a plain, conventional name in every such model, with comparison behaviour left exactly as it is.

In CompositeVideoColumnModel, equals takes a parameter called EpoxyModel. It checks identity against this, checks instanceof CompositeVideoColumnModel, defers to super.equals, then casts to that and compares the listeners and rxBus only by whether they are set. The logic is fine. The trouble is the name: a capitalised identifier that matches a type makes expressions like "EpoxyModel instanceof CompositeVideoColumnModel" look like type-level code and invites confusion with the EpoxyModel class itself. The same pattern appears across many sibling models, such as DetailsNoteCardModel, ProductMediaModel and OverseaUserModel.

I'm renaming the parameter to o, the usual Java idiom, in every equals override that uses the odd name. I'm keeping the method bodies as they are and not reworking them into a shared helper, so the change stays purely cosmetic. Because the name is local to each method, nothing outside changes. I'll search the project for any remaining "Object EpoxyModel" parameters. The existing equality tests should pass untouched, since behaviour is unchanged.